Each Robolectric screen test class carries its own private copy of the same looper-idling helpers: an idle step and a wait-until-condition loop. The copies can drift and are tedious to keep in step. The wanted outcome is one shared set of helpers for every screen test, with each test keeping the behaviour it has today.

In ReportActivityTest, a private static idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then sleeps 20 ms. The sleep gives the stub server's responses time to arrive. CertificationDetailTest and PasswordScreensTest each have a near-identical waitFor loop: up to 20 seconds of 100 ms idle steps plus a 20 ms sleep, then an assertTrue("timed out", …). A new edit-userinfo test would need the same thing again. I'm moving these into a shared ScreenTestSupport class in com.ellevan.abcplus. I'm going with a plain static helper class rather than a base test class because the tests already extend nothing and only need static imports.

In this file that means deleting idle and statically importing ScreenTestSupport.idle. The Looper, shadowOf and Duration imports go, since nothing else here uses them. The loop that calls idle(100) until isFinishing stays as it is. The shared idle has to keep the same idleFor-then-sleep behaviour, or timing-sensitive waits could start failing. The existing assertions, including the assertTrue on isFinishing, should pass unchanged.